On the Playing XI screen, when the server refuses a request or the request fails outright, the pull-to-refresh spinner probably keeps turning after the error toast appears. The screen then looks busy forever. After either kind of failure, the right toast should show and the spinner should stop, so the user can see the load is over and pull again.

The Playing XI test only checks that a refused reply (match "99") shows "Something went wrong, please try again". It never asks whether the SwipeRefreshLayout stopped refreshing, and it never covers a request that fails with no reply at all. I suspect the fragment's refused and failure paths show their toasts without ever clearing the refreshing state, but I still need to check that code. The same applies to the Upcoming list, including the case where the upcoming matches come back empty. I'll fix the callbacks so that every outcome clears the spinner, not only the success path.

To pin this down, the test reads isRefreshing() on the screen's swipeRefreshLayout after each toast. For the failure case I need a backend address where nothing listens. ContactsFragmentTest already builds one privately from a freshly closed ServerSocket port, and it swaps the backend.url property by hand. Rather than copy that, I'll move the dead-address helper and a "run these steps against this url" helper into AppTestCase. The helper restores the real backend url in a finally block, so a failing assertion can't leak the dead address into later tests. Then the failed open should show "Your internet connection is weak, please try again" with the spinner stopped.